The map screen has tests for some flows, but several features users rely on have none. Address search (including its empty-input and "no graphics" warnings), "Clear Map", opening the map from a work order, location or asset record, the Map Details screen and the map Settings screen can all break without any test failing. I want tests that use these features the way a user does. They should check what ends up on the map, what the tapped callout says, and that changing the settings really switches the map service and the work-order search option.

MapTest already opens ActivityMap with open(), taps map coordinates with tap(), picks tap options with tapOption(), answers dialogs with answer(), and reads the MapView through view() and extent(). The existing tests end with checks on work-order locations and held assets. Nothing covers search, clearing, show-in-map from records, Map Details or Settings, so I am adding three scenario tests. This is test-only work; no app code needs to change. The fixture data probably already exists in the test backends: the geocode for 640 Maple Avenue, work order WO2025-00002 with sewer main 2001, location 415 Oak Street, and the asset labelled SGN-STOP-0017. I still need to check those against the fakes.

To check callouts, I need the text the user sees. I don't want to rely on how the callout is built, so I add a small helper, collect(). It walks the view tree under the MapView, skips anything not shown, and appends each TextView's text on its own line. callout() trims that result. Tests can then compare exact strings like "Address\n640 Maple Avenue", and an empty string after Clear Map. The same walker works on the Map Details decor view, where I check for the setup name and the WKID values.

The search test covers the warning paths first. Choosing tap option 3 with no graphics must toast "No graphics found on the Map. Choose another option.". An empty search must toast "An address is required to perform a search.". A real search should then leave exactly one graphic. The extent should be centred on the geocoded point to within a unit, its smaller side should be 200, and the tap option should be 3. Clear Map must drop back to two layers, reset _selectedTapOption to 0 and hide the callout.

_selectedTapOption is static, so it leaks between screens. Before each reopen I set it to -1 and, except for the location and asset reopens, wait until it changes, which tells me the new map has finished its work. Show-in-map goes through the real form button with Screens.follow. That path checks that the work-order label is visible and that the work assets query plots the sewer main. Next I switch MapSettings to "Addresses", obtained through the injector. Then an un-geocoded location should be geocoded. Last come the WorkOrderLocation and WorkOrderAsset entry points, each opened with a parentID.

For Settings I could write SharedPreferences directly. I would rather call each preference's OnPreferenceChangeListener, because the settings screen probably holds logic there, such as enabling listMapService only when the default map is off. A checkbox is then set only if the listener accepts the change. The back() helper finishes the settings screen and skips any other launches until it finds the one with requestCode 10. It delivers the result and asserts that the map finishes and restarts. It then waits for the restarted map to load. One risk: if no result-request launch is found, the loop hits null and fails, which is acceptable in a test.

The settings test should pin down several things. Help fires ACTION_VIEW. The map service list is disabled while the default map is used. Choosing "Utilities" makes three layers, and the second one's URL ends in /WaterSystem/MapServer. "Both" is saved as WorkOrderSearchOption_Both. Reopening settings shows the saved value, and turning the default map back on returns to two layers. MapSettings state may carry over into other tests through the injector, so I need to check whether the test setup resets it.